When the app comes back to the foreground and navigation is not blocked, the tracker opens the return screen through ARouter. If ARouter cannot resolve that route, the call throws and the app crashes at that point. The user should still land on the launcher's splash screen, with no transition animation, as happens when routing works.

In AppForegroundTracker, the foreground-return branch checks that `isNavigationBlocked()` is false on the app service from `ComponentManager`. It then calls `ARouter.getInstance().build(...).withTransition(0, 0).navigation(activity)` with a path held in an encoded byte table, which I leave unread. ARouter only knows the routes it finds by scanning the installed APK. When that scan does not produce the route, navigation fails with a RuntimeException, and nothing in this callback catches it.

I plan to wrap only the ARouter call in a try/catch for RuntimeException. Per the comment I'm adding, the route's target is the launcher's splash screen. So the fallback starts `SplashScreen` directly with an explicit Intent and calls `overridePendingTransition(0, 0)` to match the zero transition of the route. I won't try to make ARouter itself more reliable here, since that depends on the build. I'm keeping the catch narrow so the `isNavigationBlocked` check still applies. A test should make ARouter's navigation throw and then check that SplashScreen starts with no animation. It should also check that nothing launches when navigation is blocked.